The claims code hard-codes the saved-data file name and the operator permission level as bare literals, in more than one file. The admin bypass and the admin commands must keep one threshold, and existing claim saves must keep loading.

Right now `Claims.data` loads the shared claim store from the overworld's data storage under the literal "arcana_hub_claims". `Claims.allowed` lets the owner through, plus anyone with `hasPermissions(2)`, plus players the owner trusts. Separately, `ClaimCommands` guards the `claims admin` branch with `hasPermission(2)`. The bypass and the admin commands are meant to share one threshold, but nothing ties the two 2s together, and the file name lives apart from the data class that owns it.

I'll swap both permission checks to `Commands.LEVEL_GAMEMASTERS` so they read as "game-master level" and stay in step. The storage key will come from a `NAME` constant on `ClaimData`, which I'll add there if it isn't already present. Its value has to remain exactly "arcana_hub_claims", or existing worlds would quietly start with empty claims. A test should check that a level-2 operator still passes `allowed` and reaches `claims admin`, that a lower level does not, and that a previously saved claim file still loads.